The chat adapter and its click and load listeners use local names that say little or mislead. The sender's avatar is called `header`. Inflated row layouts are called `imageView` or `videoImage` even though they are containers. The video thumbnail is `videoBmp`. Cache file paths are called `fileName` or `res`. The same things also carry different names from one file to the next. Anyone reading the voice, image and video code paths has to keep translating. I want consistent, descriptive naming throughout these files and no change in behaviour, so the playback and caching logic becomes easier to follow and maintain.

Right now `createImageView`, `createVoiceView` and `createVideoView` in TeamChatAdapter each inflate a layout and pull out the sender's avatar into a local called `header`. The image and video paths store the inflated layout in a `View` named `imageView` or `videoImage`. In the image path that is awkward, because a real `ImageView` called `photoImage` sits inside it. In the video path the thumbnail `ImageView` is `videoBmp`, although it holds a view and not a bitmap. In the voice path the received clip's location is built from `SDDataUtil.getVideoCachePath` plus `StringUtil.getSdFileName` and then stored in `fileName`, even though it is a full path. The listeners carry the same confusion. VoiceClickListener and VideoClickListener hold that path in `res`. VideoPlayClickListener assigns a `url` that for received videos is really a local path, then copies it into a separate `final String res`.

Nothing is broken in behaviour. The issue is readability. The same concept has three or four names across the adapter and its helper classes. That makes it hard to see that the voice row's "is this playing" check and VoiceClickListener's play call compare the same cache path. Code that downloads into the cache and code that plays from it must agree on naming, and a comment in VoiceClickListener says so. Using the same variable name makes that link visible.

I'll settle on one vocabulary. The avatar view is `avatar` in the adapter, and `avatarView` in AvatarLoadListener, which replaces `headerImage`. Inflated layouts become `imageContainer` and `videoContainer`, which matches the existing `voiceContainer`. The video thumbnail is `thumbImage` in the adapter. Both video listeners already keep it in a field named `thumbImageView`, so their constructor parameter `imageView` becomes `thumbImageView` as well. A path built from the cache directory is `cachePath`. In VideoPlayClickListener the value is either the sent video's media URL used as a local path or the cache path, so `filePath` fits better there. I'll also drop the redundant `res` copy and use `filePath` directly for the existence check, `Uri.fromFile` and the download destination. While I'm at it, MixAdapter's `dView` and `unitTemp` become `separatorView` and `unit`.

I considered going further, for example pulling the repeated avatar-loading block or the cache-path construction into a shared helper. Those are real duplications, but either one would change structure, not just names. I'd rather keep this purely mechanical so a reviewer can check it by reading alone. The deduplication can come later as its own step.

The risks are all in the mechanics. Each renamed local must keep its scope. In `createVideoView` the `final` locals are captured by `VideoClickListener` and `VideoPlayClickListener`, so renaming `videoBmp` has to reach both constructor calls. In the voice view the `System.out.println` and the `SoundMeter.getInstance().getPath().equals(...)` comparison must both switch to `cachePath`. Removing `res` in VideoPlayClickListener is safe only because `url` was assigned once on each branch and then copied unchanged. The `VideoPlayDownloadCallback` argument must receive the same value as before. No resource IDs, listener classes or method signatures visible to other callers change, apart from constructor parameter names, which Java callers don't see.

Since the intent is zero behavioural change, a test should pin down existing behaviour, not anything new. For received voice and video messages, the path checked for existence, the path passed to `playAudioFile` or `Uri.fromFile`, and the download destination should all equal the cache directory plus `getSdFileName(mediaUrl)`. For sent videos the media URL should be used as given. Compiling the module and running the existing adapter tests, if there are any, is the main check.